When a user opens house info for a local center from the More tab, the screen fails to show that center's own house by its title. This also happens after switching from one center to another. The house infos and the single house need to come from the center the app is talking to when the SL API is in use, so the center's entry updates correctly and the account's other houses stay listed. Without this, a multi-center account sees the wrong house, or no house, after a switch.

In onCreate, the house infos subscription currently hands the result straight to viewModel.handleStartAppHouseInfos, with RequestLogConsumer(12) as the error path. That is a blanket replacement. It ignores whether the app is on the SL API, which request this is, and which center is selected. When a center's infos arrive, they probably overwrite the list, so the other centers' houses drop out and the center's entry is not matched to it. loadHouse has a related gap. It always goes through viewModel.getApiClient(), so under the SL API the single house is fetched from the cloud side and not from the local center that onCreate's infos come from.

I will swap the inline lambda for a HouseInfoLoadObserver. It gets the view model, viewModel.houseInfoRequestId, SslSocketFactoryProvider.deviceSettings.isSlApi(), clientMode and the SL house id (an empty string when it is null). With those, it can merge the center's infos into the existing list and drop answers from an earlier request. I prefer a dedicated observer over growing the lambda, because the merge logic needs several inputs and deserves its own tests. In loadHouse I pick ApiServiceClient(2) when isSlApiEnabled(), and keep the view model's client otherwise. I still need to check that mode 2 is the local mode the infos call uses.

Other places have to change as well. HouseInfoFragment must accept a house whose id is the center's houseIdCloud when the host id is "0". LoginAction must set the local server URL to the tunnel host. The test should switch from one center to a second one. It should check that each center's title shows and that the first center's session count does not grow.